The exercise video screen hardcodes raw numbers: a numeric repeat mode passed to the player, and a 5000 ms jump for rewind and fast-forward. Readers have to guess what these values mean. They should be replaced with named values. The seek step should also stay consistent with the other video screens.

Today ExerciseVideoFragment sets up the player with setRepeatMode(0). Its onRewind and onFastFoward callbacks shift player.currentPosition by a literal 5000L. The 0 only makes sense if you already know the repeat-mode constants. The 5000 is duplicated in CourseActivityVideoFragment, so the two screens can drift apart if someone edits one and not the other. I'll pass Player.REPEAT_MODE_OFF, which is what 0 stands for in the player API, so behaviour doesn't change. For seeking I'll use VideoAdapter.POSITION_TO_REWIND and VideoAdapter.POSITION_TO_FAST_FORWARD in both fragments, so one definition drives the seek step everywhere. Those constants should keep the 5000 ms value.

The same cleanup applies to other magic numbers around the project: the systemUiVisibility flags, the IME action id, and the bottom sheet state. Each of those is a pure substitution of the equivalent named constant.

I'm not changing the seek behaviour here. Rewinding near the start can still give a negative position, and fast-forward can go past the duration. The follow-up setupPlaybackListener call is also unchanged.

A test should pin that rewind and fast-forward each move the position by exactly the same amount as before, and that repeat stays off.